ChatWebServerService is hard to read and maintain. Its imports and declared types use short, unclear names such as f, g, u, u.a_2 and com.c.b.a_2 instead of the real Gson, GsonBuilder, OkHttpClient and Retrofit client types. The types should carry their proper library names so the networking setup reads clearly, in line with the other services.

Today init() declares the Gson instance as type f, built from new g(), and the HTTP client as type u, built from new u.a_2(). The imports point at com.google.gson.f, com.google.gson.g, okhttp3.u and com.c.b.a_2. None of these names says what the object is. I want Gson and GsonBuilder from com.google.gson, OkHttpClient with OkHttpClient.Builder from okhttp3, and Ok3Client from com.jakewharton.retrofit in place of com.c.b.a_2. The same renaming is happening in CereTTSWebServerService, WebServerService, Settings and GcmIntentService, so this file should match them.

I am keeping the scope to type names and imports. The chained calls stay exactly as they are: .a("yyyy-MM-dd HH:mm:ss"), .a(Date.class, new DateDeserializer()), .a() on the builder, and the 60-second .a, .c and .b timeouts. WebServerService already uses registerTypeAdapter and create(), but renaming methods is a separate step. Mixing it in here would risk changing behaviour. I still need to check that the imported types actually resolve and that the rest of init() uses Ok3Client consistently. A test should confirm that the service still builds and that dates parse with the same format and deserializer.